The Joint Tech lock home screen has fallen behind the shared Bluetooth device model. The lock container now reports and sets its connection state the same way as the other device containers. The stored BLE device record keeps the lock's details as a JSON config string instead of separate name and MAC fields. The bluetooth-conditions use case also names its callbacks differently. As a result this screen no longer builds. The screen needs to work with the shared model again, with unchanged behaviour. It must still restore the lock's name and MAC from the saved record.

Today JointTechHomeViewModel treats bluetoothContainer.isConnected as a mutable property. It reads it in config() and in the scan-conditions callback, and assigns it after a scan and on disconnect. JointTechBluetoothContainer now extends BLEDeviceContainer, keeps a private connected flag, and exposes isConnected() and setConnected(). Every read and write in this view model therefore has to go through those methods. The Toppfly view model makes the same move, so the two screens stay alike.

The second break is in loadBLEDeviceFromLocalDatabase. It builds JointTechDetails from localBLEDevice.name and localBLEDevice.macAddress. The container now writes the record with type, vehicleID, connectionStatus and configDetails, and configDetails holds a JSON object under JOINT_TECH_LOCK with MAC, NAME and PASSWORD. So the lock's identity lives in that JSON. I read name and MAC back with jointTechDetailsJsonStringToObject from the parcelable package. That keeps the reader paired with what getBLEDeviceDetailsAsJsonString writes, instead of parsing JSON by hand here. I keep the existing replace(":", "") on the MAC, because setJointTechDetails has been receiving a colon-free MAC and I don't want to change that. I call the parser once per field. That is a small redundant parse, not a behaviour concern.

The third break is the setActions call on CheckBluetoothConditionsAndScanUseCase, whose parameters are renamed. I map each one by meaning. The old "conditions met" branch becomes onDeviceIsCurrentlyConnected and keeps the DEVICE_FOUND / READY_TO_SCAN choice based on isConnected(). Missing permissions becomes onUserHasNotBluetoothPermissions and sets APP_WITHOUT_PERMISSIONS. Adapter off becomes onBluetoothAdapterIsOff and sets BLUETOOTH_ADAPTER_IS_OFF. The "adapter on" path becomes onCanDoScan and still calls scanBLE(). I should confirm the use case really invokes onCanDoScan where doIfBluetoothAdapterIsOn used to fire. Otherwise the screen could stop scanning without any error.

The rest of the flow keeps its semantics, only routed through the new calls. After a scan, a non-null device sets DEVICE_FOUND, marks the container connected, saves BLE details and shows the connected toast. A null device sets DEVICE_NOT_FOUND and clears the flag. Disconnect still calls the GATT commander's disconnect, sets READY_TO_SCAN and clears the flag, so the next config() reports READY_TO_SCAN. The container's own disconnectBluetoothDevice also clears the flag. That overlap is harmless.

The edge case I worry about is old or partial records. A row saved before the JSON format, or one whose configDetails lacks JOINT_TECH_LOCK, will reach the parser. What happens then depends on jointTechDetailsJsonStringToObject: it may throw, or it may return empty fields. That still needs a look, because a crash while loading the home screen would be worse than an empty name. Other callers that read BLEDevice.name or macAddress, or that use isConnected as a property, probably need the same treatment. The build should surface them.

A test should pin down three things. A stored BLEDevice whose configDetails has JOINT_TECH_LOCK with a colon-separated MAC should yield JointTechDetails with the right name and a colon-free MAC. config() should report DEVICE_FOUND when the container is connected and READY_TO_SCAN after disconnect. A scan that finds no device should leave isConnected() false and the mode at DEVICE_NOT_FOUND.